When a trial detail screen is opened from the 我的实验 list, a trial that has been handed over (已委托) still shows the title bar's right add/cancel button, though it should not be offered there. Trials in states such as 已观察 should keep the button.

In ExperimentDetailActivity, the method that toggles the button area (llBtn) and the collapsed flag changes the right button's image with titleBar.setRightIcon. That TitleBar method does more than set the image: it also makes rightView VISIBLE. The status handling elsewhere hides rightView for some states. Whenever the toggle runs after that, probably during setup or when the model arrives, the hidden button comes back. The 已实施 branch also uses setRightIcon, but it already sets rightView visible itself.

I'll add a TitleBar method that changes only the image and leaves visibility alone. I'll use it at these three call sites so visibility is decided only by the status code. The 已实施 branch keeps its explicit VISIBLE, so it behaves as before. Changing setRightIcon itself could affect other screens that rely on it showing the button, so I'll leave it as is. The test should open the detail screen from the 我的实验 list for a 已委托 trial and an 已观察 trial, and check that iv_old_title_right is GONE for the first and VISIBLE for the second.